The toolbar keeps its repeating "Nueva BRDF" button in a static field called `shift`. The name says nothing about what the field holds and could be mistaken for a Shift-key state. The field should have a descriptive name so code that reaches the button is easier to read and maintain.

In the ToolBar constructor, the button made by addButton(BRDF, "Nueva BRDF", gPanel1) is stored in the static FlashButton field `shift`, and setRepeat(true) is then called on it. The other static fields, such as `prop` and `props2`, give some hint of what they hold, but `shift` does not. A reader is likely to think of a modifier key or an offset rather than the BRDF creation button. I want to rename the field to `brdfButton` and leave its type, its static modifier and its repeat setup as they are. A comment next to the field could explain it, but a clear name is better because it carries the meaning wherever the field is used.

The field is static and package-visible, so other classes probably refer to `ToolBar.shift`, perhaps to flash the button or to turn its repeat off. I need to search the whole project for those uses and update each one, or the build will break. A rename like this changes no behaviour. The check that matters is that everything compiles and the BRDF button still repeats when clicked.